The native result callbacks in SdkInterface each start by copying the static callbacks map into a local variable named linkedHashMap and then use only that copy. The copy adds nothing: it is the same object, and it makes every dispatch method and the connect re-keying logic harder to read. I want these methods to use the callbacks field directly, with exactly the same behaviour: the same lookups, the same re-keying on connect, the same arguments passed to each SDKCallback method, and the same logging when no callback is found.

Almost every static entry point that native code calls follows the same pattern. There is the connect handler that re-keys entries, SDKResultCallback_II, _III, _IIIB, _IIII, _IIIJJJJ, _IIIS, the audio handler and sdkVideoInfo. Each one declares a local LinkedHashMap<Integer, SDKCallback> linkedHashMap = callbacks and then calls get on that local, and the connect handler also calls put and remove on it. The local is only an alias of the static field. It adds a line to every method and a second name for one object, and in the re-keying code that second name makes the logic harder to follow than it needs to be.

The connect handler is the part to treat with care. In the first branch, if an entry exists under instanceId, it removes that entry inside a synchronized block and puts it back under sessionHandle. It then looks the callback up by sessionHandle and calls onConnect(instanceId, sessionHandle, commandId, status). In the else-if branch, an entry keyed by sessionHandle is moved to instanceId and then looked up by instanceId, and there is a requireNonNull on the result. I am replacing every use of the alias with callbacks and changing nothing else. The order of the checks stays the same, as do the synchronized(...) blocks, the order of put and remove in the reverse move, and the argument order passed to onConnect. The explanatory comments stay as they are, because they describe behaviour that does not change.

The other approach the code suggests would be to keep a local and give it a better name, or to pull the lookup-then-dispatch step into a shared helper. A better-named local still leaves a needless second name. A helper would change the structure of about eight methods whose logging and argument mapping differ: _IIIB converts a boolean to 1 or 0, _IIIS passes -1 and a string, and the statistics handler passes four longs. That is a larger change than this cleanup needs. Using the field directly is the smallest change that removes the noise.

One point needs checking before I call this purely cosmetic. With the alias, each method captured the reference once. Now each get, put, remove and synchronized(...) reads the field again. If callbacks is a final static field, the two forms behave identically, and the lock is on the same object as before. If the field can be reassigned somewhere, a method could start on one map and finish on another. So I need to confirm how callbacks is declared and whether anything assigns it after class initialisation. I am not changing the locking shape here. The lookups outside the synchronized blocks stay exactly where they were. Whether they should be synchronized is a separate question, and this cleanup should not quietly alter it.

Nothing else should need to change. The LinkedHashMap import is probably still used by the declaration of callbacks itself, so it stays. No public signatures change, so the native side and the SDKCallback implementations are unaffected.

Tests should pin down behaviour rather than the refactor. Register a callback under 7 and call the connect handler with instanceId 7 and sessionHandle 42. The callback should receive onConnect(7, 42, ...), and a later SDKResultCallback_III for 42 should reach it. Then register under 42 and connect with instanceId 7 and sessionHandle 42. The entry should move to 7, and onConnect should receive the swapped first two arguments. For each result and media handler, check that a registered session receives the matching method with the mapped arguments, and that an unknown session takes the empty-callback path without throwing.